When the last cached device for an id is removed, the stored device data is not rewritten, so the removed device stays in storage and comes back later. Removing a device should also work without failing when no cache exists yet for that id.

Right now removeCacheDevice takes the lock, fetches the map from getCacheDeviceMap, removes the deviceId, then calls cacheLocalDevices and unlocks. The comment already says the problem: when the map ends up empty, the save returns early, so persistent storage still holds the old entry. The method also calls remove on the map without checking it, so a null return from getCacheDeviceMap probably throws while the lock is held. In that case unLock never runs.

I'll guard the null case with ObjectUtil.isNull, unlocking before the early return. When the map is empty after removal, I'll call the existing clearCacheDevices for that id rather than change cacheLocalDevices. Its early return on empty input probably protects other callers. I still need to check that clearCacheDevices doesn't take the same lock itself. Tests should cover removing the only device and then reading back an empty result, and calling with no cache present.